Several Robolectric test classes each carry their own copy of the same "keep the game running until a condition holds or a timeout passes" loop. There are private helpers in SoundTest and BeginnersGuideTest, and inline for-loops in MainViewTest and StationPoppingTest. The copies differ in small ways and clutter the tests. The game-running test driver should offer this wait once, so every test uses one behaviour and keeps its own assertion.

Right now SoundTest has a private static waitFor(GameRun, BooleanSupplier). It loops run.run(50) for up to 10000 ms and then asserts the condition. BeginnersGuideTest has a near-identical helper that takes the timeout as a parameter. MainViewTest and StationPoppingTest open-code the same loop with 5000 ms and assertFalse. GameRun.until already does its own 10 s loop with run(20) while checking scene type and loadMode. That is five copies of one idea. I will add a public waitFor(BooleanSupplier, long ms) on GameRun that runs the game in 20 ms steps until the condition holds or the time is up. It returns the final value of the condition instead of asserting. That keeps the JUnit dependency out of the driver and leaves the failure message to each test. until can then be built on it, keeping its 10000 ms bound and the trailing run(100).

Each call site becomes assertTrue(run.waitFor(..., ms)), keeping its own timeout: 10000 in SoundTest, 90000 and 10000 in BeginnersGuideTest, 5000 in the others. The now-unused BooleanSupplier imports go, as does assertFalse in StationPoppingTest. The step drops from 50 ms to 20 ms for the former helpers. That should only make the checks finer, though timing-sensitive asserts like the sound pool checks deserve a rerun. The condition is still checked once more after the deadline, so a late success still counts.